The delivery-options single-line Epoxy model does not line up with the real Epoxy and AndroidX data binding APIs. Its overrides have short names whose meaning is unclear, it binds against a project-local `BaseBinding` type instead of `ViewDataBinding`, and it implements the raw `GeneratedModel`. As a result it cannot reliably compile against, or be driven by, the Epoxy runtime. I want this model, and its sibling models, to expose the standard Epoxy lifecycle so that adding, binding, diff-binding, unbinding and visibility callbacks reach it. Existing bind behaviour, validation messages and layout choice must stay as they are.

Today `DeliveryOptionsSinglelineItemBindingModel` extends `DataBindingEpoxyModel`, but its overrides are named `k`, `c`, `r`, `x`, `T`, `U`, `A`, `J`, `K`, `Q` and `I`. They call helpers named `L`, `s`, `B`, `V` and `F`. It also accepts `app.binding.BaseBinding` where the data binding hooks should take a binding. Read against the bodies, the intent is clear enough. `k` and `c` are the pre- and post-bind checks that the model was not mutated. `r` adds the model to the controller. `x` returns `R.layout.epoxy_delivery_options_singleline_item`. `T` and `U` set variable 76, with `U` falling back to a full bind when the previous model is not exactly this class. `A` sets the id, `K` unbinds, and `J` and `I` are the visibility hooks. None of these names match what `EpoxyModel` and `DataBindingEpoxyModel` actually declare, so the `@Override` annotations cannot hold.

The fix is to give each method its library name and signature. That means `handlePreBind` (which also takes an `EpoxyViewHolder`), `handlePostBind`, `addTo`, `getDefaultLayout`, the two `setDataBindingVariables` overloads on `ViewDataBinding`, `id(long)`, `unbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. The internal calls become `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation`, `onMutation`, and `id(CharSequence)` inside `setId`. I also make the class implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. With the holder type fixed, the typed hook signatures are what the generic interface expects, so they override cleanly instead of colliding with raw `Object` versions.

That typing is also why the duplicate overloads go. These are the second `J` and `K` that took `EpoxyHolder`, and `Q`. Once the holder type is `DataBindingHolder`, keeping `EpoxyHolder` variants beside the typed ones would leave methods that override nothing, or that clash after erasure. `Q` has no obvious counterpart here, so I drop it rather than guess.

For `addTo`, the code itself suggests keeping the direct `controller.addInternal(this)` call. I prefer `super.addTo(controller)`, followed by `addWithDebugValidation(controller)`. The base implementation probably performs that same registration, and routing through it keeps the model from depending on a controller internal. I should confirm against the Epoxy version in use that `super.addTo` does not skip anything the old call did.

Some behaviour must survive unchanged. Both validation message strings stay identical, and the layout resource stays the same. The diff path still uses an exact `instanceof DeliveryOptionsSinglelineItemBindingModel` check, so a previous model of the two-line variant forces a full bind even with the same item. `setItem` still calls the mutation hook before replacing `item`. Its comment still refers to `F`, which is worth updating while I am here. The cast in `unbind` becomes redundant, but it is harmless.

The same conversion has to happen in the sibling models that share this shape: `DeliveryOptionsItemBindingModel`, `AppliedCouponBindingModel` and `LineItemLargeModel`. That last one imports `databinding.BaseBinding` rather than `app.binding.BaseBinding`. Probably the builder interfaces and any callers that used the short names also need a look.

A test should pin down a few things. Adding the model to a controller registers it. Binding sets variable 76 and throws the existing exception when the layout lacks it. A diff bind against a two-line model triggers a full `setDataBindingVariables`. Mutating the model after it is added trips `validateStateHasNotChangedSinceAdded` with the unchanged messages.